Across the data and parameter classes, the ExceptionFactory argument that builds exceptions for the getters has a different name in each place: session in ParameterValue, sourceMessage and executor in StreamData2, executor in BooleanData, and jtds in CharacterBaseData. These names suggest a session, an executor or a source message, when the object only creates exceptions. Readers tracing error handling through the getters have to keep translating. I want one consistent, descriptive name for that argument, in the signatures and the javadoc alike, with no change in behaviour, so the code reads the way it works.

In ParameterValue every read method except the getObject that passes only a ConversionContext, from getTime and getDate through getBytes, getReader, getValueAs and getTimeInCalendar, takes an ExceptionFactory named session and passes it unchanged to the matching method on values. The wrapper never does anything else with it. The name session is misleading, because it implies state or a connection lifecycle. The object's only job is to create SQLExceptions, such as the 6024 that the buffer classes throw on conversion failure.

The problem grows across the buffer hierarchy. StreamData2 calls the same argument sourceMessage in getAsciiStream and executor in getBigDecimal. BooleanData uses executor. CharacterBaseData uses jtds, which is unclear as a name and says nothing about the role. The one object that flows from ParameterValue into values and then into LimitedInputStream or LimitedReader therefore goes by four names. I am settling on errors. It is short and says what the object is for, and it reads naturally at the throw sites, for example errors.createException(6024).

I could rename it exceptionFactory to match the type, but that repeats the type in every signature and makes long lines like getTimestampInCalendar or getValueAs harder to scan. I could also leave ParameterValue alone and fix only the data classes. That defeats the point, since ParameterValue is where callers first meet the argument. The rename is purely local to each method. Java parameter names are not part of the signature, so overrides marked @Override stay valid, callers are unaffected, and the change is binary compatible.

Some places need care. Every use inside a method body has to follow the rename, including in the wrappers that add a second argument, such as getBytes with a null ConversionContext, getBlob and getClob with the connection, and getArray with the type code. The javadoc @param tags in StreamData2, BooleanData and CharacterBaseData must change too, otherwise javadoc lint flags tags for parameters that no longer exist. I have to check that no method already has a local variable or field called errors that the new parameter would shadow. A catch variable such as e or exc does not clash. I am leaving the existing comments alone, including the ones about shared limited streams, since they describe behaviour that stays the same.

Other buffer subclasses and callers probably use their own names for this argument as well. I still need to go through the rest of the BaseData subclasses and make them consistent, so the convention does not stop halfway. I will search the project for ExceptionFactory parameters to find them. Reflection-based code that looks up parameter names is unlikely in a JDBC driver, but a quick look is worthwhile.

For testing, the existing unit tests should pass unchanged, and compiling is the main check. If I add anything, it should confirm that the behaviour is the same through ParameterValue. For example, a failing conversion in getBigDecimal on a stream-backed value should still raise the SQLException that the supplied factory creates for 6024. A getter on a limited stream should also still honour maxBytes. Together these confirm that the renamed argument still reaches the throw sites and the limited wrappers.